The VIP-exclusive-content unlock dialog no longer fits the code around it. Its immersive status-bar setup and teardown call ImmersionBar through short, unclear method names that do not match the names the rest of the app now uses (with, setTitleBar, statusBarDarkFont, init). It reads the advert config through a getter style that UserManager callers elsewhere no longer use. The reward-ad and click-interception wiring also does not line up with how sibling screens are now structured. The dialog should build and behave exactly as before: same status-bar look, same reward-unlock flow, same listener callbacks.

The Builder shows a dialog offering either a rewarded ad or a VIP recharge to unlock episodes. On show it styles the status bar: light font, a navigation bar colour of color_161619, and auto dark mode at 0.2f. On dismiss it tears that styling down. Both paths chain ImmersionBar calls named r2, r3, T2, u1, m, a1 and I. Their intent is only clear from the argument shapes. I'll map them to setTitleBar, with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and destroy. That matches the library's public API and how AppActivity already calls it. The arguments stay the same, so the visual result should not change.

UserManager.getAdvertConfig() is used twice: in showRewardAd and in the show path that decides the auto-look-ad countdown. I'm switching both to the advertConfig property access. The null-safe chain on advertSpaceConfig, videoMotivateSpace, status and advertId stays as it is, so a missing config still falls through to the non-ad path.

The reward callback is currently an anonymous RewardAdCallback inside showRewardAd. It touches onAdListener, dialog, unlockEpisodeIds, isForcedPlay, isAdRewardVerifyComplete and dismiss(). VipCenterActivity is moving its pay callback into a separate closure class that takes the activity, and I want this Builder to follow the same shape. So I'll hand AdHelperRewardPro.show a named callback built from the Builder, and widen onAdListener from private to internal so that class can reach it. Whatever other Builder members it needs probably also need internal access, and I still need to check each one. The callback has to keep its branches exactly. onError fires completion with AdProviderType.DEFAULT.type only when forced play is on. onRewardError fires with the provider only under forced play. onRewarded sets the verify flag and fires under forced play. onRewardClose dismisses and fires only if the reward was verified, then always resets the flag. onRewardShow and onRewardClick stay empty. Under forced play, onRewarded and onRewardClose can both fire completion, so the listener can see it twice. I'll keep that as it is and not change behaviour in this pass.

mAppViewModel is a private lazy over createAppViewModel(). I'll make it internal and give lazy a named initializer instead of an inline lambda, matching the closure style. It probably resolves to the shared instance that AppViewModel.getAppViewModel() returns. Laziness stays, so the view model is only created when first needed.

The onClick handler has click interception woven in, and the woven code expects a static onClick_aroundBody4 taking the Builder, the View and a JoinPoint. I'll add a companion object exposing it with @JvmStatic that forwards to builder.onClick(view). This mirrors onClick_aroundBody0 in VipCenterActivity. It needs the org.aspectj JoinPoint import. @SingleClick on showRewardAd stays in place.

To test, I'd show the dialog with and without onlySupportVipRechargeUnlock and check the tip text and the look-ad row visibility. I'd confirm the status bar and navigation colour match before, and that dismiss restores them. For the reward flow, a stubbed AdHelperRewardPro should drive each callback with isForcedPlay on and off. The tests should assert when onAdVideoComplete fires, with which provider type, with the current unlockEpisodeIds, and when dismiss happens. Finally, a click test should confirm the intercepted onClick still reaches the Builder's handler.